The use counter in AppExitMonitor can lose updates when acquireUse and releaseUse run at the same time on different threads. The app may then exit while something still uses it, or never exit at all. The count must stay correct under concurrent calls.

Right now acquireUse and releaseUse lock on useCount itself. Inside the block, each one assigns a new Integer to that same field. After the reassignment, the next thread locks a different object than the one still held. Two threads can then be inside the critical section together and both read the same old value. That loses an increment or decrement. Boxed Integers are also cached and shared across the JVM, so the monitor may be contended with unrelated code. The fix is a dedicated, final lock object, useLock, that never changes. Both methods synchronize on it.

I could switch to an AtomicInteger instead. But releaseUse does more than decrement: it checks for zero and acts on it inside the same block. One stable monitor keeps that check-and-act atomic, with the least change. cancelExit stays outside the lock and runs before the increment, as now.

Any other place that touches useCount probably needs the same lock; I need to check the rest of the class. A test should run many threads doing paired acquire and release calls and assert that the count returns to zero, with the zero branch running as expected.